The deferred-action runner that dispatches on an integer kind is hard to read. Its branches are full of throwaway locals that copy a field only to pass it on, casts that add nothing, a vaguely named list, and reads of static "marker" ints whose values are never used. A stale collection import also lingers. Related classes and the method-call handler share the same clutter. I want these branches reduced to direct, readable calls, with dead marker reads and their unused fields gone. Every kind must still call the same method with the same arguments and the same results.

The runner's `run` switches on a kind and forwards `target` and `argument` to a specific callee. In several cases it first copies a value into a local, such as `splits`, `signals`, `taskCompletionSource`, `taskCompletionSource2` or `jobParameters`, and then uses that local exactly once. In kind 0, the bypass list sits in a local named `arrayList`. The activity is cast to `Context` before it goes to `ProfileManager.setTemporaryProfile` and `VPNLaunchHelper.startOpenVpn`. In kind 1, `registry.slotsByKey` is copied into a raw `HashMap` local just to call `remove` on it. The default branch reads `JobInfoSchedulerService.c` into `marker` and never uses it. None of this changes behaviour. It only hides what each branch does.

I plan to inline the single-use locals and pass casts straight into the calls. I'll rename `arrayList` to `packages` so the null-or-empty check reads naturally. Kind 1 will call `remove` on `registry.slotsByKey` directly, which leaves the `HashMap` import with no use, so it goes. `ArrayList` is still needed for the bypass list and the cast in kind 8. I'll drop the `Context` casts because `activity` already supports `getPackageName()` and carries the VPN fields, so it is an activity and therefore a `Context`. I still need to check that neither callee has an overload the cast was choosing between. If one exists, the cast stays.

The marker reads are the only part I have to think through. A static field read can trigger class initialisation. In the default branch, though, the target has already been cast to a live `JobInfoSchedulerService`, so the class is loaded. Dropping the read there loses nothing. The same holds in the method-call handler, where kind 0 casts `target` to a `MainActivity` and `MainActivity.staticMarker` is read but unused. `MetricsReport.initMarker` in case 17 has no instance nearby, so I need to confirm that `MetricsReport` has no static initialiser whose timing matters. It probably has none. Once those reads are gone, `staticMarker` and `initMarker` have no readers and can be deleted from their classes. Whether `JobInfoSchedulerService.c` has other readers still needs a look before anyone deletes it. In the handler I'll also remove the redundant `EventStore` casts, the unused `VpnProfile` import and the `receiver` and `method` locals.

There is one subtle ordering change. In kinds 18 and 19, the `TaskCompletionSource` cast currently runs before the target cast. Once inlined, the target cast runs first. If both objects had the wrong type, the `ClassCastException` would name a different type. Either way the branch throws before calling anything, so I accept this. In the default branch, the receiver is still evaluated before the argument, so its order is unchanged.

Kind 0's null-or-empty rule must survive the rename. With a null or empty list, `mAllowedAppsVpn` and `mAllowAppVpnBypass` keep their old values, and the comment explaining that stays. The inner `addAll` still reads `activity.bypassPackages` instead of the local, which is harmless. I'll leave it as it is so this stays a pure cleanup.

Tests should pin down dispatch for each kind: the same static or instance method is called with the same `target` and `argument`. In the default branch, `jobFinished` must still be called with `false`. Kind 0 should be tested with a null list, an empty list and a populated list to check the bypass flag and allowed-apps set. Kind 1 should check that a keyed binding's key is still removed from `slotsByKey` when the owner is not retained. For the handler, "stage" must still return `OpenVPNService.getStatus()`.